The interface that humidity units implement exposes the relative-humidity reading through a property called `position`. The name is misleading. Readers of the DAO, of `HumidityUnit` and of `TemperatureSensorItemViewModel` have to remember that "position" really means relative humidity. The comments even need to explain that the relative_humidity column is filled from the position getter. The property should be called `humidity` everywhere it is defined, overridden and read. Stored values, null handling and behaviour must stay exactly as they are. This is a pure readability fix, so the code says what it means.

Today `PositionUnit` declares `val position: Int?`. `HumidityUnit` overrides it with a getter that returns `relativeHumidity` unchanged. In the DAO implementation, every insert and update adapter binds column slot 3, which is relative_humidity, from `entity.getPosition()`. A null goes through `bindNull(3)`; anything else goes through `bindLong(3, ...)`, which avoids unboxing a null. The view model's observer posts `unit?.position` into `humidityValue`. Nothing is broken functionally. The problem is only that a generic "position" name carries a humidity value, and several comments exist just to explain that.

I'm renaming the interface property to `humidity` rather than adding a second `humidity` property alongside `position`. Keeping both would leave two names for one value and preserve the confusion. Renaming the property changes the generated JVM getter from `getPosition()` to `getHumidity()`. That means each adapter in the DAO has to switch both its null check and its `bindLong` call for slot 3. The slot numbers, the id binding in slot 1 and the WHERE-key rebinding in slot 4 stay as they are. I'll also update the comment above the first binding and the KDoc in `HumidityUnit`, `PositionUnit` and the view model so they no longer talk about position. The interface name `PositionUnit` itself stays for now. Renaming it would ripple into imports and LiveData types, which is a larger change I'd rather do separately.

Other implementers of `PositionUnit` or other readers of `.position` probably exist elsewhere, and they still need a look, since they will fail to compile until updated. A test should pin down that a `HumidityUnit` with a null `relativeHumidity` is still stored as NULL. It should also check that a non-null value lands in relative_humidity unchanged through insert and update. Finally, the view model should still post the same value, including null, to `humidityLiveData`.